On the order submit screen, saving an order shows the toast "支付成功" even though nothing has been paid, and the "去付款" button does not save the order the way the save button does. Users should see that the order was saved and still needs payment. "去付款" should save the order and send them back to the order list to pay.

Today the save handler in onClick takes the phone number and other fields and submits the order to the backend. When the reply's reCode is 1000, the activity shows "支付成功", builds an intent for MyOrderActivity and calls setResult(RESULT_OK, …). That message is wrong, because the call only saves the order. The payfor button has no case in this switch, so it probably falls through to nothing here. I will change the toast to "订单保存成功，请付款". I will also add R.id.payfor as a second case label on the same save branch. Copying the submit code would split the validation and request logic in two, which I want to avoid.

The two buttons still need to be told apart, so I set isPay from v.getId() == R.id.payfor before the try block. I still need to check where isPay is declared and what reads it after the save returns. A test should click payfor with valid fields and expect the new toast, a RESULT_OK result and the activity finishing. It should also check that save alone behaves the same as before apart from the message.